Several level classes derived from LevelLocator redeclare getter methods without the @Override annotation. A misspelled name or changed signature can then go unnoticed, because the compiler treats it as a new method. Every override should be marked so the compiler catches these mismatches.

In CirculationPumpLevel, getKey and getContentColorRes redeclare methods from the parent type, and so do the getIconTintAttr implementations in three nested level classes, but none of them carry @Override. The same pattern repeats across sibling classes such as TariffLevel (getIconAttr), DhwLevel (getOperatingProgramName, getBorderColor) and LevelStyle (getBorderColor). If a base method is renamed or its parameters change, these methods quietly stop overriding and callers fall back to the default without any warning. The fix is to annotate each one, with no change in behaviour.

I am adding only the annotation and leaving the bodies, the final modifiers and the Javadoc as they are. An annotation will not compile unless a matching supertype method exists. So every method I mark has to be checked against LevelLocator, or whatever intermediate type sits between, to confirm it really overrides, including the boxed Integer return of getBorderColor. Other level files probably need the same pass. A successful compile is the real test. Existing tests should still pass unchanged.